The favourites screen refers to the support-library fragment and the Google Mobile Ads classes through short, unclear names: it extends `k`, overrides `U()` and `a(...)`, and calls `k()`, `q()`, `super.c(...)`, and ads types such as `i`, `c_2.a_2` and `d_2.a_2`. These names probably do not match the libraries' public API, so the screen is hard to read and may not compile or take part in the fragment lifecycle. The fragment should use the libraries' documented names so it builds, refreshes its list on resume, and loads its native ad. Sibling fragments need the same treatment.

Right now `FavoritesFragment` extends `k` from the support fragment package. It overrides `U()`, where it re-enables the list, reloads favourites, switches between the list card and the "not found" layout, and builds a fresh `FavouriteAdapter`. It also overrides `a(LayoutInflater, ViewGroup, Bundle)`, where it inflates `fragment_his_fav`, hides the soft keyboard, hides the ad view and calls `loadAds()`. It gets its activity through `k()` and its context through `q()`. `loadAds()` goes through `com.google.android.gms.ads.i.a`, builds a loader with `c_2.a_2`, attaches `AdLoadedListener` through `a(...)`, and adds two test-device ids to a `d_2.a_2` request before calling `a(...)` on the loader.

The problem is that these single-letter names do not tell the reader which lifecycle hook or accessor is meant. I read them from what the bodies do. `U()` calls its super first and refreshes the data, so it acts as `onResume`. `a(...)` takes an inflater, container and bundle and returns a `View`, so it is `onCreateView`. `k()` is used for `getWindow()` and `getResources()`, so it is `getActivity()`. `q()` is handed to database helpers and adapters, so it is `getContext()`. The ads chain has the same shape as initialize, `AdLoader.Builder`, `forUnifiedNativeAd`, `build`, `AdRequest.Builder`, `addTestDevice` and `loadAd`. If these names do not resolve against the real libraries, the fragment probably fails to compile, or its overrides are never called by the framework. In that case the list would not refresh and no ad would load.

The fix I want is to use the documented names throughout. The class should extend `Fragment`, override `onResume` and `onCreateView`, and reach its host through `getActivity()` and `getContext()`. The ads calls should use the fully qualified `MobileAds`, `AdLoader` and `AdRequest` API. I will keep the fully qualified style already in `loadAds()` rather than add imports, so the method stays recognisable. Another option is to keep the short names and explain them in comments. That would leave the code tied to names that probably do not exist in the public API, and the sibling fragments are being moved to the real names anyway.

The behaviour should stay the same. The same string resources are used (`fav_not_found`, `app_id`, `native_Advanced`), the same two test-device ids are added, and the adapter is rebuilt on every resume from the newly loaded list. `AdLoadedListener` and `FavouriteAdapter` keep receiving the same arguments, so I still need to check that their own code uses real API names. As before, the code calls `getActivity()` with no null check. That is acceptable only while these calls run while the fragment is attached, which is the case for `onResume` and `onCreateView`.

Other code has to move in step. `GameFragment` needs the same renames, including `A()` becoming `getResources()` for the orientation check, and its banner request built with `AdRequest.Builder`. In `HistoryFragment`, `U()` and `V()` become `onResume` and `onPause`, and a comment that refers to `V()` must be updated. `HomeFragment` also replaces `k()`, `A()` and `q()`. Any listeners or adapters that call fragment methods by the short names probably need a look too.

A test should confirm that `onResume` is actually invoked and refreshes the screen. With an empty favourites table, the card should be gone and the `fav_not_found` text shown. With entries present, the list should show them through a new adapter. A second test should check that `onCreateView` inflates the layout with the ad view hidden, and that `loadAds()` builds a request with the two test-device ids without throwing.